On the practice order upload page, a volunteer can be stuck unable to upload proof photos. If the request for the upload token fails when the page first opens, or the page is recreated (for example on rotation), a later submit has no token to upload with. The photos never go up, even though the order list itself still shows. Submitting should work whenever the token service is reachable at that moment, not only when it answered at page start. After recreation the page should still list the same volunteer's orders.

As far as I can tell, the upload fragment asks for the upload token once, while the page loads, and keeps the answer for later submits. The order list comes from a separate call. So when the token request fails, the list still fills and the volunteer can pick photos, but the submit has nothing to upload with. A recreated activity may also bring back a fragment that never got a token at all. That fragment should be built from its arguments, volunteer "101", institution "11" and status 1, so it shows the same orders. I still need to check where the token lives and whether it survives recreation. The likely failure is that it doesn't.

The fix I want is for the submit path to notice the missing token and fetch it right then. Only after that does it go ahead with the image upload and the order update. The other choice is to retry the token fetch in the background after a failure. I prefer fetching on demand: it ties the fetch to the moment the token is actually needed, and it also covers the recreated case without extra lifecycle handling. The fragment's arguments must be what rebuilds its state after recreation, not fields set only on the first creation. If the on-demand fetch fails too, the user should get a failure message rather than a silent no-op. The exact wording still needs a look.

The test should reproduce this exactly. The stub server is told to fail calls matching "service/", which is the token call. The test hosts the fragment via `newInstance("101", "11", 1)`, waits until OkHttp's dispatcher has no running calls, then idles the looper so the answers are delivered. It then recreates the host. The restored list must reach 3 items with no calls in flight, which shows the volunteer survived recreation. Then the failure is switched off. The test picks a photo in the first row's nine-photo layout and taps the commit button. It expects the toast "上传成功！" and the list dropping to 2 items. The stored upload for order "462" should have an `imgs` value starting with "http", proving a real upload happened with a freshly fetched token.

Since the test flips a global stub switch, tear-down has to reset `setFailing("service/", false)` as well. Otherwise a failed assertion would leave other tests in the class facing a broken token service.